The builder setters on PolicyDialog are named inconsistently with the click wording the rest of the app is moving to. Their names should describe what the user taps: agree, disagree, user protocol, privacy policy. Callers should then read clearly, and the dialog should sit alongside the newer popup and dialog helpers.

PolicyDialog has four fluent setters: setAgreeListener, setRejectListener, setUserPolicyListener and setPolicyListener. Each one stores a listener in a field and returns this. The names describe the listener type, not the user action, and "reject" and "policy" don't match the wording used elsewhere. I'll rename them to setOnAgreeClick, setOnDisagreeClick, setOnUserProtocolClick and setOnPrivacyPolicyClick. The parameter types stay the same, and so do the stored fields: agreeListener, rejectListener, userPolicyListener and policyListener. The behaviour doesn't change, so the click handling in onClick can stay as it is. Keeping deprecated aliases would leave two spellings, so I'll do a straight rename.

Every caller that uses the old names will break at compile time, and I need to find and fix all of them. The login/register fragment no longer holds a PolicyDialog, only a RequestPermissionPopup. Other callers, if there are any, still need checking. A test should build the dialog through the new setters and check that each button or link calls the listener it was given.